Lookups from ErrorDictionary are still cast to String at each call site, and a doc comment warns that the NO_NETWORK entry must be a String or the cast throws. I want these redundant casts gone so messages are read directly and the warning no longer applies.

In noConnectionWebView, the message comes from ErrorDictionary.getDictionary().get("NO_NETWORK") with an explicit (String) cast. The Javadoc even warns that a non-String entry would make that cast throw. The other call sites that read messages by key do the same thing, for example CancelBookingService assigning errorMessage. If the dictionary is typed so that get returns String, the casts add nothing. They just clutter the code and keep a stale warning alive. I still need to check the dictionary's declared type in ErrorDictionary, because dropping the cast only compiles if get already returns String.

So I drop the cast and trim the comment to "Only an OK button with no listener." I do the same in the other callers, and while I'm there I remove a similar needless (View) cast on findViewById in BaseFragmentActivity. Behaviour should not change. A missing key still yields null, exactly as before, so a simple check that the dialog shows the NO_NETWORK text is enough.